On the plaza publish screen, tapping a date field does nothing, because the time-selection popup has an empty body. A user publishing an activity cannot pick its date. Tapping the field should open a date picker and write the chosen date into that field, in the format the caller passes.

Right now showTimeSelectPop in ReleasePlazaActivity takes a TextView and a format string but does nothing with either. Whatever click handler calls it gets no response, so the date field stays empty. The signature already says what is wanted: fill the given TextView using the given pattern. The project already imports pickerview, so I'll use its TimePickerBuilder rather than write a dialog by hand. In the selection callback I format the Date with a SimpleDateFormat built from the format argument and set the result on the TextView.

I'll limit the picker type to year, month and day and turn off hours, minutes and seconds, since this is an activity date. I'm not setting a range, so whether earlier dates should be allowed probably needs a look. A test should tap the date field on the publish screen, confirm the picker dialog shows, pick a date, and check that the TextView holds it in the caller's format.